Several branches of the push-message handler in the GeTui intent service use locals with numbered, meaningless names: user1 for the account a user is merged into, intent2 and pendingIntent2 for the account-shop notification, intent3 and pendingIntent3 for the lottery fallback notification. In a long switch statement where each case builds its own notification, a reader cannot tell from the names which screen a given intent opens or what the user object stands for. These locals should get names that say their role. Behaviour must stay exactly as it is, with the same notifications, targets and flags.

The handler in GeTuiIntentService is one long switch over push message types, and several cases each build an Intent, wrap it in a PendingIntent through the VdsAgent before/after hooks, and send it through getNotificationUtils().sendNotification. Because all these cases share one method body, earlier authors numbered the locals to avoid clashes: intent2/pendingIntent2 in the withdraw case that opens OnLineAccountShopActivity, and intent3/pendingIntent3 in the catch block that falls back to LotteryActivity. In the merge case, user1 is a User whose _id is set to merge_to and whose data is refreshed through updateUserData. None of these names says what the object is for, and the numbers hint at an order or relationship that does not exist.

I want names that state intent: mergeTargetUser for the account the deleted user was merged into, accountIntent and accountPendingIntent for the account-shop notification, and lotteryIntent and lotteryPendingIntent for the lottery one. I keep the Intent/PendingIntent pairing visible in the names so the before and after VdsAgent calls still clearly refer to the same object. I am not pulling the repeated build-wrap-send sequence into a helper. That would be a cleaner cure for the duplication, but it would change structure around the VdsAgent hooks, and I want this to be a pure rename that is easy to check line by line.

Scope is the main edge case. Each renamed local lives inside its own block: the if on a non-blank merge_to, the if on a blank award_trade_log_uuid, and the catch. So the new names need to be unique only within those blocks. Still, I should check that nothing else in the enclosing case or method already declares accountIntent, lotteryIntent or mergeTargetUser in an overlapping scope, because that would fail to compile. The anonymous OnObjectCallBack inside the merge branch may capture the renamed user. If it refers to user1 anywhere in its body, that reference has to change too. The comment there is about repeating the delete of the old id, so it probably does not touch the variable, but I will confirm before compiling. The arguments passed are unchanged: request code 0, FLAG_UPDATE_CURRENT, notification id 1, the app name title, and the message text or the fixed lottery string.

This fits the same clean-up in other files, where v1 becomes contentView in DialogUtil, p1 becomes getParams, redundant casts are dropped and the literal 17 is replaced with Build.VERSION_CODES.JELLY_BEAN_MR1. Nothing outside this file depends on these locals, so no callers need to change.

Since behaviour does not change, the best check is that the project compiles and the existing flows still work. A test, or a manual run with a mocked push payload, should confirm three things. A withdraw message without award_trade_log_uuid still posts one notification that opens OnLineAccountShopActivity. A lottery payload that throws during parsing still posts the fixed lottery notice that opens LotteryActivity. A merge message with a non-blank merge_to still calls updateUserData for that id.